InputContentHolder should stop presenting itself as a Listener2 or a TaskRunner, which it no longer needs to fill, and should instead be usable anywhere an Iterable is expected. Its existing onEvent and runTask behaviour must keep working for direct callers. ListSupplier should likewise no longer be an AnnotationFilter; it should stay a plain ValueSupplier.

Today InputContentHolder implements a long list of interfaces, including Listener2 and TaskRunner, and marks onEvent(ConnectionResult) and runTask with @Override. onEvent treats statusCode 0 as success and casts target to the client type. runTask casts target to Runnable and runs it. I am taking Listener2 and TaskRunner off the implements clause and adding Iterable. Once those interfaces are gone, the @Override annotations would no longer compile, so I drop them. I keep both methods rather than deleting them, because other code probably still calls them directly on the holder, though those call sites still need a look.

Adding Iterable means the class needs an iterator() that casts target, following the same convention as the other methods. A mismatched target then throws ClassCastException, as the class comment already warns. Code elsewhere that stored a holder as a Listener2 or TaskRunner has to change with it. ListSupplier drops its AnnotationFilter superclass, so its super(0) call goes away too. Tests should check that the holder is an Iterable and no longer a Listener2 or TaskRunner. They should also check that onEvent still takes the success path only for status 0, that runTask still runs the wrapped Runnable, and that ListSupplier still exposes kind and items.